The clear-data test in WebCmdTest does not go through the real menu path. It builds the privacy dialog by hand with a listener object, because the command runner could not be used at the time. It should open the dialog the way a user does, as menu command 40, so it covers the actual wiring.

Today the test constructs DialogSetPrivacy directly, passing activity, false, true and a WebViewActivity$580 listener. The class comment explains why: the command task did not compile, so the test copied its command lines. That means the test never checks that command 40 actually opens this dialog with these arguments. Now that the runner works, and other tests drive commands through activity.runMenuItem, I can do the same here. I call runMenuItem(40), idle the main looper, and read the dialog back from activity.dialogSetPrivacy with a cast. Referring to an unclearly named listener class also goes away.

The rest of the test stays as it is: the showing assertion, the setting toggle through the adapter listener, and the apply click. That way it still checks that clearing really happens. The class Javadoc needs rewording to say clear data runs through the command runner and that the save dialog's file name is the other subject. One edge case is that the dialog may be created asynchronously, so I read the field only after idling. If it is still null, the cast passes and isShowing throws, so the test fails at that point.